Tidy up the Robolectric UI tests. There are unused locals, such as a driver bound to a variable that is never read, confusingly numbered names like app0 next to app, and convoluted loops. Keep every assertion's meaning intact, so the tests read clearly and compile without warnings.

In AiSolveAndPdfTest, aiSolveStreamsItsAnswerIntoTheResult assigns `val first = AppDriver(introsSeen = false)` but never reads `first`. It only needs the constructor's side effect of launching the app and showing the welcome dialog, so I keep the call and drop the binding. In aStoreInstallSkipsTheWarning, `app0` holds the Robolectric application used to fake a Play Store install source, and it sits right beside `app`, the AppDriver. Renaming it to `application` states what it is and removes the visual clash. None of these tests change behaviour.

This is part of a broader cleanup. AppDriver's `fragment` getter is used in DrawerAndIntroTest only as a bare expression that implicitly asserts a single MatrixFragment exists. I replace that with an explicit assertTrue and can then delete the getter. The snackbar background walk in MatrixScreenTest becomes a generateSequence search for the first ancestor with a ColorDrawable.